Several meeting accessors are named for something other than what they return, which misleads callers. getMeetingInfo returns the feature list. getPinnedAttendee returns the grid page pair. getQuestions returns the notes recipients. getMediaState and getRoomState return notes Firebase info. The names should match the data so readers and callers aren't misled.

In MeetingConfigInteractor, getMeetingInfo passes through the repository's mediaSettingsLiveData, typed LiveData<FeatureList>. getPinnedAttendee passes through gridPageLiveData, a MediatorLiveData<Pair<Int, Int>>, which PagerMeetingViewModel maps to the grid pages size. getQuestions passes through notesManager.observeNotesRecipients(), which MeetingNotesViewModel casts to NotesRecipient. On the interactor side, getRoomState wraps the repository's getMediaState, which is built from notesManager.observeNotes(). None of these names describe what comes back. I rename them to getFeatureList, getGridPageState, getNotesRecipient and getNotesFirebaseInfo. I do the rename all the way through rather than adding aliases, so the misleading names don't stay around.

This is a pure rename, so behaviour should not change. Each name has to change together in IMeetingRepository, MeetingRepository, IMeetingConfigInteractor, this class, IMeetingInteractor and MeetingInteractor. It also has to change in every caller: PagerMeetingViewModel, MediaOptionsMediator, MeetingSecuritySettingsViewModel, MeetingSettingsViewModel and MeetingNotesViewModel. Test fakes and mocks that stub the old names probably need updating too. The compiler will catch any I miss. Existing tests should pin down that each renamed accessor still delegates to the same repository source.